The cable renderer keeps two colours as hand-copied values instead of tying them to their source. The rope knots are coloured with literal floats that mirror the dark rope strand colour, and a comment warns that both must be edited together. Festoon cables with no colour set fall back to a hard-coded warm colour, which is probably also defined for the spool item. If either source colour changes, the rendering quietly drifts out of step. Each colour should have one definition, with no change to what players see today.

Today drawKnot passes 0.5254902f, 0.40784314f and 0.24705882f to cube. Those are 0x86, 0x68 and 0x3F over 255, which are exactly the channels of ROPE_DARK. The comment on ROPE_LIGHT and ROPE_DARK names the strands and also warns about this duplication. In the festoon path, a cable colour of 0 means unset and falls back to the literal 0xFFD98A. The spool item most likely carries the same default, so a second copy sits here.

I could precompute a float array next to ROPE_DARK. I would rather derive the channels in drawKnot with the same shift-and-mask, divided by 255f, that the festoon code already uses for its colour. That keeps one integer as the only source and leaves nothing new to keep in sync. For the festoon fallback I will reference CableSpoolItem.DEFAULT_FESTOON and import CableSpoolItem. I still need to confirm that this constant exists and holds 0xFFD98A. If it does not, I will define it there so the item and the renderer share it. Once the literals are gone, the comment shrinks to a note that drawKnot uses ROPE_DARK for the knots. The same clean-up applies in ArtPickerScreen, where the cell-width formula should use GAP instead of a bare 6.

The rendered result should not change. The derived floats equal the old literals, because 134/255, 104/255 and 63/255 are the values that were typed in. The unset-colour check stays `!= 0`, so explicitly coloured cables are unaffected. A test should pin the knot's RGB to ROPE_DARK's channels. It should also check that an uncoloured festoon gets the spool's default colour, and that changing the default moves both the item and the renderer together.